Across the assessment-target form plugins and a few other form and list plugins, the code casts values it reads from form show parameters and controls, such as `(String) getCustomParam(...)` and `(BillList) getControl(...)`. These casts are redundant and add noise, and some static-analysis setups flag them. The goal is to remove the redundant casts and leave runtime behaviour exactly as it is.

In this plugin, `getDimensionList`, the period-type lookup and `createNewData` all read custom parameters with an explicit `(String)` cast: "dimension_list_json", "period_type" and "allValues". The same pattern appears in the related form plugins, both for `getCustomParam` and for `getControl`/`getView().getControl`. It is probably safe to drop these casts because those accessors are generic and infer their return type from the assignment target. The other option is to keep the casts and silence the warnings, but that leaves the clutter in place. I am only doing the mechanical cleanup. The null and empty handling stays as it is: an empty json still falls back to an empty list, and `PeriodType.valueOf` still throws on a missing name.

One edge case needs care. With an inferred generic, a type mismatch still raises ClassCastException at the assignment, just as the explicit cast did, so failure behaviour is unchanged. In the other plugin, `Long.valueOf(assessId)` around a value that is already a Long is only boxing noise, so I can remove that too. A compile is the main check, plus a smoke test that opening the target entry form with and without "allValues" still behaves the same.